The card layout, along with many other vertical stacks in the app, builds its column measure policy through a helper called `so`. That name says nothing about what it does, which makes the layout code hard to read. The call sites should name the column measure policy factory clearly, with no change in behaviour.

Today the card composable emits its content through `UiNodes.emit`. It gets its measure policy from `so.a(...)`, passing a `SpacedArrangement` of 4.0F and `NodeSettersAndAlignments.t`. Around the content it applies the card color, the shape and the inner padding, which defaults to 16 on each side. The helper plainly produces the vertical counterpart of `RowMeasurePolicyFactory.a`, but `so` hides that. Other screens use it the same way: stat cells, list rows, scaffolds and chip content all call it with `ArrangementClickableHelpers.c` and an alignment.

I'll give the helper a descriptive name, `ColumnMeasurePolicies`, and point every call site at it. I won't wrap it or keep an alias, because a second name would only keep the confusion alive. The arguments, including the 4.0F arrangement, the alignment and the trailing 0, stay exactly as they are, so the layout shouldn't change. Java and Kotlin callers both need updating, and I still need to check that no caller of `so` is left anywhere, including in files I haven't touched yet. A compile check plus one layout or screenshot test of the card's spacing should be enough to confirm nothing moved.